The framework module has been reorganized, and the CompanyApply feature component no longer lines up with it. It still imports the fragment-specific presenter injector, the old image loader type, and the repository manager from its former package. It also calls the `AppComponent` accessors by their old `get…` names and uses the old `GsonInjector` entry point. As a result the feature can't be built against the current framework. The component should wire `CompanyApplyFragment` exactly as before, with the same presenter, `Gson` and app-level dependencies, but against the framework's current names and packages. It should also match the sibling feature components.

Right now `DaggerCompanyApplyComponent` injects `CompanyApplyFragment` in two steps. It hands the presenter to `FragmentPresenterInjector.inject`, then passes the `Gson` instance from `appComponent.getGson()` to `GsonInjector.inject`. Its builder takes the app component through a method called `appComponent`. A set of small static provider classes pulls shared objects out of `AppComponent` through `getRepositoryManager`, `getGson`, `getApplication`, `getRxErrorHandler`, `getImageLoader` and `getAppManager`. Each of them wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The framework these references point at has moved on. Presenter injection now goes through a single `PresenterInjector.injectPresenter` for fragments and activities alike. The Gson injector's entry point is `injectGson`. `AppComponent` exposes its objects through accessors without the `get` prefix: `gson()`, `repositoryManager()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The image loader type is `ImageLoader2`, and `RepositoryManager` now lives under `framework.repository` rather than `framework.manager`. Every stale name in this class is a compile break, so the whole class has to follow the new surface at once rather than piece by piece.

I can see the same renaming already being applied to `DaggerHomeComponent`, `DaggerGeneralApproveComponent` and `DaggerCreateTeamComponent`. Those components share the new imports, the `injectPresenter` call, the prefix-free accessors and the builder method renamed to `initialize`. I'll keep this component identical in shape to them. The alternative would be compatibility shims in the framework that re-expose the old `get…` accessors or a `FragmentPresenterInjector` alias. That would leave two vocabularies side by side, and every other feature is being moved to the new one anyway. The builder method in particular should read `initialize` here too, so that all feature builders are driven the same way.

The behaviour should stay the same. The injection order stays presenter first, then `Gson`. The null checks and their message text stay the same. `initialize` still rejects a null app component through `Preconditions.checkNotNull` just as `appComponent` did. `ImageLoaderProvider` keeps its name, changes its type argument and return type to `ImageLoader2`, and calls `imageLoader()` instead of `getImageLoader()`. Anything in this feature that consumes the image loader needs to expect `ImageLoader2` as well. `CompanyApplyFragment` doesn't take the loader directly here, but the module or presenter wiring that receives this provider still needs a look to confirm it expects `ImageLoader2`. The same goes for anything downstream that consumes `RepositoryManager` from this component; it has to import the new package.

Outside this class, whatever builds the component still calls `.appComponent(...)` on the builder. That is probably the fragment's component setup. Those call sites must switch to `.initialize(...)` or they stop compiling. The model and presenter factories fed by `RepositoryManager` and `ImageLoader2` also probably need their imports updated. I'll sweep the remaining feature components for the same old names so none is left half-migrated.

For tests, I want to pin down that building the component with `initialize` and a valid `AppComponent` and then injecting a `CompanyApplyFragment` leaves the fragment with a non-null presenter and the same `Gson` instance that `appComponent.gson()` returns. A second check should confirm that `initialize(null)` throws, which keeps the fail-fast contract. A compile-level check across all feature components is also worthwhile, since the real risk here is a leftover reference to the old names.